Callers that need the activity, subscription, view or catalog managers have no central accessor today. VDPManagers only hands out the resource, form and similar managers. Code that wants, for example, the subscriptions between two resource definitions has to perform its own bean lookup. These managers should be reachable the same way the existing ones are, so callers stay uniform.

VDPManagers is a final utility class with a private constructor. Each static getter calls VDocManagers.lookup with a bean name and the local interface class, for example "ResourceManagerBean" with ResourceManagerLocal, or "FormManagerBean" with FormManagerLocal. The new SubscriptionManagerBean is a @Stateless bean implementing SubscriptionManagerLocal. Nothing in this class exposes it, or the activity, view and catalog managers. Callers would otherwise repeat the lookup string and interface themselves. That is the duplication this class exists to avoid.

I'm adding four getters that follow the existing pattern exactly. Each bean name is the simple class name of the implementing bean. I use fully qualified interface names rather than imports so the import block stays as is. The names "ActivityManagerBean", "ViewManagerBean" and "CatalogManagerBean" still need checking against the actual bean classes, because a mismatch only fails at lookup time. The same goes for the ActivityManagerLocal, ViewManagerLocal and CatalogManagerLocal interfaces. A test in the container should pin that each getter returns a non-null proxy. For subscriptions, getSubscriptionByDefinitions should return an empty list when no subscription links the two definitions.